In the trolley screen's delete task, the boolean that decides whether to close the screen or refresh the list is called `isDelete`. It really marks a deletion made after an order is submitted. Rename it so the finish-versus-reset branch reads correctly for future maintainers.

`DeleteTask` receives a list of item ids and a Boolean as its second parameter. It stores that Boolean in `isDelete`. When the response code is "0000", a true value calls `finish()` and a false value calls `resetView()`. The name is misleading because every run of this task is a deletion. The flag does not say whether a delete happens. It says whether the screen should close afterward, which probably happens when the cart items are cleared after an order goes through. A plain user deletion keeps the screen open and redraws it.

I am renaming the field to `afterOrderSubmit` and using it in both places, the assignment from `params[1]` and the check after success. Behaviour stays exactly the same, and the callers that pass true or false need no edits. It would be worth checking that the callers that pass true really are the order-submission paths.